The keycard module is gaining a new screen where the user chooses a recognition method. Its layout, activity_recognition_select, is a data-binding layout. Today the module's binding mapper only knows about the nine existing layouts. When the new screen asks for its binding, the mapper has no entry for that layout and cannot hand back the generated binding object, so the screen cannot inflate through data binding. The mapper needs to recognise this layout the same way it recognises the other nine, so the screen can be opened and bound normally.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized at 9. A static block fills it by mapping each R.layout id to a private int constant, from LAYOUT_ACTIVITYENTERIDINFO up to LAYOUT_LAYOUTOPENABLEDOORITEM, which is 9. At bind time the code looks up the layout id, switches on that constant, checks the view's tag string, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. Because R.layout.activity_recognition_select is never put into the array, a lookup for it probably returns the array's default, no case matches, and no binding is produced for the new screen.

The fix follows the pattern the file already uses. I add a constant LAYOUT_ACTIVITYRECOGNITIONSELECT with the next free value, 10, and register the layout in the static block. I add a switch case that accepts the tag "layout/activity_recognition_select_0", returns a new ActivityRecognitionSelectBindingImpl, and otherwise throws the same kind of message the other cases use. I also import that class and raise the initial capacity to 10 so it matches the number of puts, along with the doc comment that states that count. I add the entry at the end instead of renumbering the constants alphabetically. That keeps the existing values stable and the change small, and the switch does not depend on order.

Other pieces have to exist for this to compile and work. They are the activity_recognition_select layout with a <layout> root, its generated ActivityRecognitionSelectBinding and Impl classes, and the activity that uses it. There may also be other lookups in this mapper that I still need to check, such as any layout-id or tag-to-id tables elsewhere in the class that might also need the entry. A tag suffix other than _0, for example a land or sw variant, would hit the throw. That is acceptable only if the layout has a single configuration, which I should confirm.

A test should inflate activity_recognition_select through DataBindingUtil and assert that it returns an ActivityRecognitionSelectBinding. It should also check that the nine existing layouts still bind to their own classes, and that a view with a wrong tag produces the IllegalArgumentException naming activity_recognition_select.